The trend chart drawing code calls list helpers through short, unclear names such as H1.n_2.p0 and H1.n_2.j0, so a reader cannot tell what each call does without digging elsewhere. This is hard to review and easy to misread, especially in the point-placement and colouring logic. I want these calls to name the standard Kotlin collection functions they perform, here and in the other screens that use the same helpers. What the chart draws must not change: point positions, the single-point centring and the dot colours all stay as they are.

In the chart lambda, two loops walk the list of pairs with a manual index. Each one guards against the index going negative by calling H1.n_2.p0() and then throwing null. X positions use H1.n_2.j0(list) as the divisor that spreads indexes over the padded width. The second loop also compares the index against j0 to pick the dark colour for the latest point. From the way they are used, p0 is probably the index-overflow thrower and j0 is probably the last index, size minus one. I still need to confirm both before relying on that.

Rather than adding my own wrappers or inlining list.size() - 1, I will call kotlin.collections.CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(list) directly. Those say exactly what the code means and leave the arithmetic unchanged. The surrounding files swap the same family of helpers for their standard names (listOf, collectionSizeOrDefault, lastOrNull, StringsKt.trim, getOrNull). So this file should follow that pattern rather than invent a local convention. The throw null after the overflow call stays, since the compiler still needs the branch to end there.

The edge cases are the same as before. With one point, the ternary centres it on the canvas, so getLastIndex returning 0 is never a divisor. With an empty list, neither loop body runs. A value equal to fastest is checked first, so a latest point that is also the fastest stays orange. A test should pin down x for a single point and for several points, including the last one at width plus paddingX. It should also check that the last point gets paletteColor12 unless it equals the fastest value. Other call sites of the same H1 helpers need a look so they are renamed the same way.